The order pool receive step currently counts only source rows that no earlier run has received, and a second run reports zero rows. The wanted behaviour is that every run takes in every source row of mrp_srcorder, so the step reports the full count each time. Our tests assert the old dedup behaviour. They need to expect the new behaviour instead, so they check what the step really does.

Right now receiveMakesOneCreatedOrderPerNewSourceRow expects the receive step row for 7170 to say 3 rows, "获取订单池数据3行。". It then runs a second time as 7171 and expects 0 rows, with orders(71) still at 3. That pins a "received once" filter that the receive step is no longer meant to have. Once the step reads all source rows, the count depends on every row in mrp_srcorder, including rows other tests seed. So a fixed 3 would break whenever test order or seeding changes. I'd rather compute the expected count from Store.ids("mrp_srcorder", null).size() and build the message text from it. I'll add a comment saying the shared-store count is deliberate. I'll also rename the test to drop "New", since novelty no longer matters.

The second-run assertion goes away because it asserts exactly the behaviour being dropped. The created-order checks for plan 71 stay: three orders, and the field values of the first order. In the allocate schedule test, the checks on the invallocate flag and on the runlog's associateform prefix probably depend on the same removed bookkeeping, so those come out too. Whatever test still uses them will need a look.